In the login screen, the methods that switch between the sign-in and sign-up forms have crossed names. The sign-up link calls something named for the login form, and a comment has to explain the mix-up. The behaviour must stay exactly the same, with clear and honest naming.

Right now `mSignUpLayout` calls `showLoginForm()`, which runs `animateRegistrationViews()`. `mSignInLayout` calls `showRegistrationForm()`, which runs `animateLoginViews()`. So the user sees the right form, but each method name says the opposite of what the method does. The comment inside `showLoginForm` only explains the confusion and doesn't remove it. Anyone reading the click wiring would think the sign-up link opens the login form.

I could just fix the comment, or rename the animate methods. Neither fixes the mislabelled helpers. Instead I'm swapping the names of the two private helpers so each one matches the animation it triggers: `showRegistrationForm` runs `animateRegistrationViews`, and `showLoginForm` runs `animateLoginViews`. I'm also updating the two listener lambdas so the sign-up link still reaches the registration animation and the sign-in link still reaches the login one, and I'm dropping the comment. Both helpers keep calling `hideKeyboard()` first. Other callers of these two methods, if there are any, still need a search before I swap the names, because they would otherwise change behaviour silently. A UI test should check that tapping sign-up shows the registration views and tapping sign-in shows the login views.